In the copy editor, pressing save before any threshold result exists leaves the progress spinner running and gives no feedback. A failed file write does the same. The spinner should be hidden and the user told the picture could not be saved, so the screen never looks stuck.

At present the save path in CopyOfMainActivity catches FileNotFoundException, IOException and a general Exception. On each it prints the stack trace and returns. The general Exception case covers pressing save before any threshold result exists. None of these paths hides progressBar, so the spinner stays up with no message. The stream is also closed by hand, so an exception thrown by compress or flush skips the close. I want one small helper that sets progressBar to GONE and shows the toast "The picture could not be saved". Calling it from each catch is simpler than tracking success with a flag. Switching the write to try-with-resources closes the stream on every path.

While I'm in this class, the threshold seek bar starts at defaultThreshold even though progress is offset by minThreshold. Its start should be defaultThreshold minus minThreshold.

The test puts a 4x4 bitmap in AdManager and builds the activity. It presses save with no result yet and checks three things: the spinner is GONE, the latest toast has that exact text, and saveDialog stays null.